The list popup menu has two problems. When a second popup is created while an earlier one is still open, touching the earlier popup decides whether to dismiss using the newest popup's menu position, so outside taps can dismiss it or fail to. Also, the item text colour is always the same dark grey, whatever colour the popup is set up with. Each popup should use its own menu when judging touches, and should show the text colour it was configured with. The default should stay dark grey.

In `PopupView_ListView`, `mMenuView` is static, and every constructor reassigns it when it inflates `popupview_head_menu`. The touch listener reads `mMenuView.findViewById(R.id.ll_menu).getTop()` when the touch happens, not when the popup is built. So once a second popup exists, the first popup's listener measures the second popup's `ll_menu`. Since only a release above that top dismisses, the threshold is simply wrong for the older popup. The simplest fix is to use the instance's own `ll_menu` in the listener and leave the static field alone. Other code may still depend on `mMenuView` being public and static, so making it an instance field is a larger change than I want here. I still need to confirm that `ll_menu` is assigned from this popup's inflated view in `initView` before any touch can arrive. I'll update the doc comment on `mMenuView` so it no longer claims the listener reads it.

The colour problem is separate. The two constructors I'm editing set `textColor` to `R.color.white`. However, `initView` ignores that field and passes a hard-coded `R.color.black3` to `bassadapter.setTextViewColor`. As a result, any path that sets `textColor` to something else, probably another constructor or a setter, has no effect. I'll make the adapter take `textColor`. I'll also change those two defaults to `black3`, so the popups they build look exactly as they do now rather than turning white. Other constructors should be checked to make sure they assign `textColor` before `initView` runs.

A test should open two popups in sequence and release a touch on the first at a height between the two menus' tops, confirming that its dismissal follows its own `ll_menu`. It should also check that a configured text colour reaches the list items, and that the defaults still render `black3`.